The adapter for choosing related stars on the public-video screen launches RelativeStarActivity with a bare request code, 1010. The hosting activity has to match that number by hand, so the two can drift apart. The launch should use a request code defined by the video screen itself, so that results are routed correctly and stay that way.

Right now PublicVideoStarAdapter builds an Intent for RelativeStarActivity, puts in the addedMap extra, and calls startActivityForResult with the literal 1010. The result arrives in the host's onActivityResult, which presumably compares the request code against its own value for this request. Nothing ties the two together. I am already replacing the literal 1 in PublicTopicAdapter with PublicTopicActivity.SELECTPHOTO, so this adapter should follow the same pattern.

The code should be owned by the activity that receives the result, not the adapter, so I will reference PublicVideoActivity.RELATIVE_STAR and add the import. I still need to check that PublicVideoActivity declares RELATIVE_STAR with a value its onActivityResult handles, probably 1010 so existing behaviour holds. I also need to check that context really is that activity. A test should confirm that picking related stars still returns addedMap to the video screen.